Two problems show up in the book list rows. First, when a row has an initializer for its swipe buttons but neither a left nor a right menu layout, the swipe is locked at setup and then unlocked again later when menu visibility changes. Such rows should stay unswipeable. Second, rows are recycled, and a row that once showed a book with reading progress keeps claiming progress when it is rebound to an unread book. The flag should always match the book currently bound.

In the constructor of BookViewHolderCommon, when buttonsInitializer is non-null but rootSwipeLayout has neither leftMenuLayout nor rightMenuLayout, the code calls setLockDrag(true, true). It never sets swipeDisabled, though, and the field's comment says that flag is what stops setMenuVisibility from unlocking the drag later. So that path can get its lock undone, probably by the same code that guards the no-initializer case. Setting swipeDisabled = true next to the lock call is the smallest fix. It reuses the existing guard instead of adding a second check in setMenuVisibility. I'll also update the field's doc so it covers both situations.

In bindTo, hasReadProgress is only ever set to true and never cleared, so a recycled holder keeps true from an earlier book. Assigning the boolean expression directly, getPositionForEndOfLastReadPage() != 0 || getReadPosition() != 0, resets it on every bind. Whatever reads hasReadProgress elsewhere should still be checked to confirm it expects a per-bind value. Tests should cover two things. A holder built with an initializer but no menu layouts stays locked after setMenuVisibility toggles. Binding a book with progress and then one without leaves hasReadProgress false.